The gift card slot in the category slot loader still uses a mapper called HomeAssetsMapper12. That numbered name says nothing about what the class does. It sits beside descriptively named category mappers. Give it a name that says it maps gift card results for a category gifting slot, so readers can follow the slot wiring.

In GetCategoriesSlotsDetailsList, the gifting branch calls mGetGiftCardList with the slot's lob and gift URL keyword. It then calls .n() and maps the result through HomeAssetsMapper12 built from the slot. That class is a Function2 that holds the HomeScreenSlots it was built with. Its body stays as it is. Only the class name, its constructor and the file name change. The neighbouring mappers already use names like CategoryGiftPackSlotMapper and CategoryExcitingOffersSlotMapper, so I follow that pattern.

The rename touches the class declaration and its constructor, the import here, and the call site in the gifting branch. Other callers of HomeAssetsMapper12 elsewhere probably exist, and I still need to search for them and update them, or the build breaks. HomeAssetsMapper13, 15 and 16 are a separate rename later. Behaviour should not change, so the tests to lean on are a successful build plus any existing test that checks the gifting slot's mapped HomeAssetsData.